The PC report screen is out of step with its layout. When a report loads, only the list is rebuilt, so the header figures are not filled in from it. The empty state can stay stale after a reload. The click targets are crossed: the icon beside the header triggers a reload instead of explaining the order figures, the note text opens that help instead of sharing, and the "check detail" text for contact-share applications shares instead of opening them. The applications' bar is also never shown. Each control should do what its label says, and returning from the applications should show a fresh report.

Today the `pcReport` observer ignores its payload and just calls `updateList` with `displayLineItems`, so the header figures are never bound. `updateList` swaps the adapter's items, sets `binding.hasLoaded = list.isEmpty()` and expands the app bar. `hasLoaded` is a plain binding field rather than an observable, so setting it does not schedule a rebind, and the empty state can keep showing the previous load. The click wiring is also wrong: `refreshIcon` calls `getPcReportData`, `noteText` opens `showHelperDialog`, and `seventhValueText` calls `onShareClick`.

There is already a `DisplayLineItemsObserver` that takes the fragment and a case index. For case 0 it writes the report into the binding, requests a rebind, then rebuilds the list from `displayLineItems`, leaving the list unchanged if that is null. Case 1 is meant for `contactShareApplications`, to show the applications' bar. I'll use it for both LiveData sources instead of adding more inline lambdas. The observer calls `updateList` directly on the fragment, so `updateList` has to stop being private. The observer also casts the binding to its concrete implementation class, and that cast needs to match the generated binding type.

For the empty state I'll call `binding.invalidateAll()` right after setting `hasLoaded`. That is the same fix `CpcReportFragment` needs for its `refreshing` variable. Making the variable observable would mean touching the layout and binding generation across both fragments, so a forced rebind is the smaller change. I'll still keep the other events (`selectByOrderEvent` and the rest) funnelling through `updateList`, so every path gets the rebind.

The clicks then get remapped to their labels. The help icon shows the helper dialog, the note text (share-all) shares, and `seventhValueText` launches `ContactShareApplicationActivity` through `shareLauncher`. The activity needs a `newIntent(context)` factory in its companion. I still need to confirm that `shareLauncher`'s result callback reloads the report via `getPcReportData` when the activity closes, because that is what keeps the screen fresh. Dropping the refresh-icon reload means manual refresh is left to pull-to-refresh, which stays gated on the app bar being fully expanded. Rows with an optional text, such as a missing next order date, can now reach `TranslationManagerImpl.setText` with a null tag, so that method has to accept null and clear the view.

A test should emit a report and check that the header figures are bound and the list matches `displayLineItems`. It should also check that a null `displayLineItems` leaves the list as it was. Emitting an empty list and then a non-empty one should flip the empty state each time without any other trigger. Emitting `contactShareApplications` should show the bar. Finally, the test should check each click target: the icon opens help, the note text shares, and "check detail" starts the applications activity, with the report reloaded when it returns.